Every parameter setter on the Cognos prepared statement (setString, setInt, setDate, setObject, the stream and LOB variants and the rest) fails with a SQLFeatureNotSupportedException that carries no message. A user who binds a parameter gets an exception with nothing in it and cannot tell what went wrong or whether it is their fault. These calls should keep failing with the feature-not-supported type, but the exception should say plainly that parameters are unsupported. The wording should match the driver's other "unsupported SQL" messages, so the failure is easy to understand.

Right now each parameter setter on CognosPreparedStatement, from setArray through setUnicodeStream, does `throw unsupported()`. The no-argument helper returns a bare `new SQLFeatureNotSupportedException()`, so getMessage() is null. The type is correct, because JDBC callers that catch SQLFeatureNotSupportedException to detect missing features still behave properly. The problem is that someone who calls ps.setString(1, ...) gets an empty exception and no hint that parameter binding is simply not implemented here.

The class already has a way to produce a readable message. `check(boolean, Object)` throws a SQLException built from `SQLUtils.unsupportedSqlString(what)`. I could reuse check(true, "parameters") from the setters, but it throws a plain SQLException. That would break any caller that relies on the more specific subtype, and it would make these methods differ from the other unsupported paths that use the no-arg helper. So I want a static overload, `unsupported(String what)`, that keeps SQLFeatureNotSupportedException and passes `SQLUtils.unsupportedSqlString(what)` as its message. The wording then comes from the same place as the check() messages, which is the point. The session tests expect "Unsupported SQL: parameters." from a parameterised query, and unsupportedSqlString("parameters") probably yields exactly that text. I should confirm this against SQLUtils rather than assume it. I'll keep the no-arg unsupported() as it is, since other callers in the class may still use it.

Only the methods that bind a value to a parameter index should change: every setX(int, ...) overload, including setNull, the three setObject forms, the Reader and InputStream variants with int and long lengths, setRef, setRowId, setSQLXML, setURL and the deprecated setUnicodeStream. Each gets the same argument, "parameters". Statement-level setters that take no index, such as setCursorName, setEscapeProcessing, setMaxFieldSize and setPoolable, are not about parameters. I'll leave them alone rather than label them with a misleading reason. Whatever they currently do needs a separate look if they are to get messages too.

One thing needs checking. The session test calls setString on a prepared statement and only expects the failure at executeQuery. The parameter-count test also calls setString and then gets a count mismatch from execution. So the statement returned by that connection probably isn't this class, or the check happens on the server side. I shouldn't assume the test exercises these setters directly. What it does pin down is the wording, and the two paths should agree on it.

Some parser work goes with this. When building the "declare cursor for ..." unsupported message, StatementParser takes `selectQuery.substring(0, selectQuery.indexOf(' '))`. If the body has no space, indexOf returns -1 and substring throws instead of producing a message. Switching to `selectQuery.split(" ")[0]` handles a single-word body, and the cursor test asserts the resulting message for "OPEN c". That message has a double space, which shows the first token can come out empty. I'll keep that fix separate in my head from the setter messages, though both aim at a readable "not supported" error instead of an opaque one.

For tests, the key check is that calling any parameter setter throws an SQLFeatureNotSupportedException whose message equals the unsupportedSqlString output for "parameters". Both the type and the text matter, so a later refactor can't quietly drop the subtype or the message. One representative per signature shape is enough to cover this: a primitive, an object, a stream with a long length, and setNull. The existing session assertion on "Unsupported SQL: parameters." then keeps the two sources of this message from drifting apart.